The video thumbnail lookup passes a bare literal 1 as the thumbnail kind, with a comment explaining that it means MINI_KIND. The code should say what it means directly, so the MediaStore call reads clearly without a note decoding a magic number. Behaviour must stay unchanged.

In VideoLoadTask the MediaStore lookup calls MediaStore.Video.Thumbnails.getThumbnail with a kind of 1. A comment is the only thing that explains that 1 is MINI_KIND. If that lookup throws any exception, the catch falls back to ThumbnailUtils.createVideoThumbnail, and that fallback already uses the named MediaStore.Video.Thumbnails.MINI_KIND. So the two paths express the same kind in two different ways. I'll pass MINI_KIND by name in the lookup too. The comment then keeps only the part about the fallback.

The constant is the same value, so behaviour does not change. The same thumbnail size comes back, and the exception fallback is untouched. No import is needed, because MediaStore is already referenced in both places. This matches the other places I'm tidying, which swap bare literals for their named constants: the framework's View.VISIBLE/GONE, InstallStatus, LayoutParams and Color.TRANSPARENT, and the existing STEP. There's little to test. A check that a video item still gets a non-null mini thumbnail through either path would be enough.